The shared helper that runs a one-column text query and hands back the string carries a name that does not say what it is or returns. Several DAOs use it, and a clearer name would make reading and extending these lookups easier, with query behaviour unchanged.

Right now getFirstClassicWalletId passes DBUtil.performSuspending a FirstTextQueryBlock built from the classic-wallet SQL and a null second argument. FloodMessageDaoImpl.getLatestCreatedAt does the same through performBlocking and casts the result to String. "FirstTextQueryBlock" is an unclear name. It says nothing about being a callable unit of work or about its string result, so anyone reading these DAOs has to open the class to learn what comes back. I am giving it the more descriptive name StringQueryCallable rather than adding a second, overlapping helper. Two near-identical types would split the call sites and leave the confusion in place.

This is a pure rename. The SQL text, the null argument and the read-only and transaction flags stay exactly as they are. The class definition itself has to be renamed, and every other call site probably needs the same update, so I still need to search the project for remaining references. The text-ordering comments on created_at stay true. A test should confirm that both lookups still return the same string as before, including what they return when no rows match.